The album screen's preview and the transport rescheduling task no longer line up with how album state and transport routes are now organised. The shared handler still points at the old picker configuration, the old preview callback and page-listener types, and an old transport target type. As a result it does not build against the current code, and tapping to preview picked items cannot work. Opening the preview should again show the current picks, with the confirm button and thumbnail strip reflecting the live selection and pick limit. The rescheduler should keep rescheduling every active context as before.

This handler serves two unrelated targets. In `onClick` it treats `target` as an `AlbumActivity`. If the selection is non-empty, it lazily creates a `PreviewController` over the `album_preview_container` group. On the first build only, when `rootView` is null, it sets up the pager, the title, the selection state, the confirm button, the original toggle and the thumbnail strip. In `execute` it treats `target` as a `transport.ContextRescheduler` and schedules each active context with `1`. Today the `onClick` path reads state through `gallery.PhotoConfig`: `selection.items`, `options.maxCount` and `confirmText()`. It also casts picks to `gallery.MediaItem`, passes an `ActivityPreviewCallback` and a `PageChangeHandler`, and iterates `delivery.TransportTarget`. None of these match the shapes the surrounding code now uses.

The album's selection state now lives in `media.AlbumSession`. Picks are `selection.items`, the limit is `album.maxCount`, and the button label comes from `selectionText()`. `SelectClickAction` and `PreviewController.ViewHolder` read it there, and `ThumbnailAdapter` already casts its items to `media.MediaItem`. So this handler has to read the same list and limit, or the preview would show one selection while the select toggle edits another. I am pointing each reference at the session rather than keeping a bridge in the old config class. A bridge would leave two names for one piece of state, and those are the kind that drift. I also switch the static read on `AlbumActivity` to `requestCode`, the preview callback to `ActivityCallbackImpl` and the pager listener to `PageChangeListener`. That last one is constructed from the controller. Each of these probably still needs a look to confirm that it exists with that constructor. `ActivityCallbackImpl` must implement `PreviewController.Callback`.

I want the behaviour itself unchanged. The handler still does nothing when the selection is empty. It still creates the controller only if `pendingTask` is null, and it still builds the views only while `rootView` is null, so a second tap does not rebuild them. The confirm button stays enabled exactly when the session's selection is non-empty. The thumbnail strip stays visible (0) only when there are picks and the limit is not exactly 1, and is otherwise gone (8). The thumbnail adapter is still given the live selection list rather than a copy, with stable ids. Only the pager gets the snapshot `ArrayList` copy. That matters because `SelectClickAction` mutates the session list and calls `notifyDataSetChanged`, so the strip must share that list. The unused local read of `requestCode` and the `getClass()` call stay as they are.

For `execute`, the loop variable becomes `transport.Route`. `activeContexts()` on the event store and `scheduler.schedule` both need a look to confirm they now produce and accept that type. The call and its argument of `1` do not change.

A test should open the preview with two picks and a limit above 1. It should then check four things: the pager is at the controller's position, the title reads as the position plus one out of the count, the confirm button is enabled with the session's selection text, and the strip is visible. With a limit of 1, the strip should be gone. With no picks, tapping should leave `pendingTask` null. Tapping twice should build the views only once. For the rescheduler, a fake store returning several routes should see each one scheduled exactly once with `1`.